The organization material screen's time-zone picker is written against short, meaningless class and method names like a_2, e_2, b, i, h, C, E and w. Nobody can tell from the code what sets the submit text, which call fills the picker, or which one shows it. Other screens are being moved to the picker library's real API in the same pass. This screen should read the same way and use the library's documented classes and methods, with no change to what the user sees or selects.

Today onTimeZoneClicked hides the keyboard and builds a picker through an a_2 builder with an e_2 callback. The callback's a(options1, …) method uses options1 as an index into zones to get the picker text. The builder then gets four calls, i, h, d and c. Judging by their arguments, they set the complete text and orange colour and the cancel text and gray colour. a() returns a b view. On that view, C(zones) loads the list, E(selectedZoneIndex) preselects when the index isn't null, and w() shows it. The behaviour is fine. The names are the problem: every call has to be worked out from its arguments, which makes the code fragile and hard to review.

The pickerview library already has readable types for this: OptionsPickerBuilder, OnOptionsSelectListener with onOptionsSelect, and OptionsPickerView. The same change is going into the add-organization screen, which has an identical picker flow, so both read alike. I'll map each call one to one. i and h become setSubmitText and setSubmitColor, d and c become setCancelText and setCancelColor. a() becomes build(), C becomes setPicker, E becomes setSelectOptions, and w becomes show(). I won't pull this into a shared helper; that would be a separate refactor, and a straight rename keeps the review trivial.

The null guard on selectedZoneIndex stays, so a first open still starts at the default row. The body of the selection callback stays as it is. The imports have to switch to the com.bigkoo.pickerview packages. A manual check should confirm that opening the picker shows the complete and cancel labels in their colours, preselects the previously chosen zone, and writes back the zone text for the selected row.